The usage-detail screen and the shared usage helper are hard to read and maintain. They look up the usage-stats system service by a raw string literal, and they configure the query window's Calendar fields with bare integers, so comments have to explain which field each number means. There are also redundant casts to CharSequence and UsageStats. The code should read clearly and say what it means without those explanatory comments. Behaviour must not change: the same service, and the same query windows of 00:01:01.001 to now and 00:01:01.001 to 23:59:58.000.

Right now Activity_Usage_App_Detail gets its UsageStatsManager by calling getSystemService("usagestats"). It builds today's window with calendar.add(5, 0) followed by set calls on fields 14, 13, 12, 10 and 11. A comment is needed just to say those numbers are DATE, MILLISECOND, SECOND, MINUTE, HOUR and HOUR_OF_DAY. UsageUtils does the same thing for its per-day start and end calendars. It also casts map values and list elements to UsageStats even where the generic types already give that type. The detail activity casts lastUsed and totalTime to CharSequence before calling setText.

I will use the named Calendar constants and Context.USAGE_STATS_SERVICE, so the detail activity needs a Context import. I will not restructure the window logic. The constants have the same integer values, so every call keeps its field, its value and its order. In particular, the HOUR-then-HOUR_OF_DAY sequence and the no-op add(DATE, 0) stay as they are. Changing the odd 00:01:01.001 start or the 23:59:58 end would change which stats are aggregated, and that is not what this is for. I will shorten the comments so they only state the resulting times, because the field-number explanation is no longer needed.

Dropping the casts is safe when the static type already matches. setText accepts a String via CharSequence. The Map.Entry<String, UsageStats> value and List<UsageStats> elements are already UsageStats. The raw List in the detail activity probably still needs casts elsewhere, so I will leave its declaration alone. UsageUtils gets the same constant and import changes. A test should confirm that startTime and the UsageUtils start and end millis match the old values for a fixed clock, and that the same system service is obtained.